The server's connection handler classes refer to the engine's core types by short, meaningless names: b_2 for the database, u for a session, i_2 for a user, a_2 for a prepared command, e_2 for the SQL parser, and c.s for a statement parameter. Anyone reading the login flow or the query and update paths has to keep a mental lookup table to follow them. These types should carry names that say what they are, used the same way across the whole codebase, so the request handling code reads plainly. Runtime behaviour must stay exactly the same.

The handler class j is a Runnable that serves one client connection. It keeps fields for the current database and session, creates sessions on login (including the special root user built with the four-argument user constructor and setAdmin), and prepares SQL through a parser object before running it as a query or an update. Every one of these core types appears under a name like b_2, u, i_2, a_2 or e_2, and the prepared-statement path casts parameters to c.s. The logic is fine. The names tell the reader nothing, and the same names show up in the sibling handler l, in the database class itself, and in command classes such as DropUser.

The need is readability. The fix is to rename the types themselves to Database, Session, User, Command, Parser and Parameter, along with related ones the database class touches, such as Schema, DbObject, Sequence, DefineCommand and IndexType. Every reference then has to follow. I could keep the old classes and add subclasses or wrappers with better names, but that would leave two names for one concept and force casts at the boundaries. A plain rename across the project is cleaner, and it keeps all signatures identical apart from the type names.

In j, the work is mechanical but spread out. The imports from packages a and b change to the new class names. The db and session fields change type, and so does the parameter of createSession. The root-user construction in the login branches, the local Database lookups through server.getDatabase, and the findUser result now use User and Database, and every "command = p.prepareCommand(sql, false)" site now uses Command and Parser. The fully qualified cast to c.s in the parameter-binding loop becomes c.Parameter. The import of h.bc stays as it is, because I am not renaming that type now. Nor am I renaming j or l themselves, or the g.a_2 and e.j types that Database still uses. This pass covers only the types these handlers need most.

The edge cases come from Java name resolution, not from behaviour. Local variables named u sit next to a type that was also called u, and with the type now called Session the shadowing question goes away. In l, Database stays fully qualified as b.Database and Command as a.Command, which is fine as long as each class file is moved to match its new public class name. A public class must live in a file of the same name, so b_2 has to move to Database, and the other renamed classes likewise. In a few places a local Database db shadows the db field, and that already happens today, so nothing changes there.

Beyond this file, the sibling handler l, the Database class, DropUser and the other command subclasses all need the same updates. So does anything else that references these types. A project-wide search for the old identifiers (b_2, i_2, a_2, e_2, f_2, c.s, and b.u used as a type) will catch stragglers. Because these are short tokens, the search has to be done carefully so it doesn't hit unrelated text.

For verification, the main check is a clean compile of the whole project, since any missed reference fails there. Beyond that, a test should cover root login with and without a configured root password, login to a nonexistent database (which reports status 1), an executeQuery and an executeUpdate through the parser, and a prepared statement with bound parameters. These confirm the rename left behaviour and the status codes unchanged.